The inquiry footer row in the inquiry history list no longer compiles. The footer layout's view IDs were renamed to the tv-prefixed style, so the row's bindings for category, sub-category and question date now point at fields that no longer exist. Each row should again show those three values.

InquiryFooterViewHolder binds a ConsultsInquiryData into the footer row. It sets the first-depth and second-depth category names from clasNm and subClasNm, and the question date from MoneyDateFormatter.formatTimestamp(regDt). It reaches the views through binding.historyFirstDepthTextView, historySecondDepthTextView and historyQuestionDateTextView. The footer layout's IDs have moved to the tv-prefixed naming used elsewhere, so the generated ItemInquiryFooterBinding now exposes tvHistoryFirstDepth, tvHistorySecondDepth and tvHistoryQuestionDate. The old references break.

The inherited binding is probably typed as a generic ViewBinding. I could cast at every use site, the way MerchantDetailFooterViewHolder does. Instead I'll override binding once with a getter that casts super.binding to ItemInquiryFooterBinding, so every call site is typed. That cast throws if the base ever inflates some other binding, so I need to confirm what the base class inflates. layoutItem and layoutInquiry keep their names. A test should pin the three fields and the formatted date.